The weekly report's body-life page shows the average nightly sleep, and it needs to count minutes, not just whole hours. A night from 23:00 to 06:50 should read as 7.8 hours, not 7. Nothing in the report tests guards this today, so a rounding or truncation slip could silently understate sleep for users. I want a regression test that locks in minute-level accuracy.

The test class already builds a WeeklyReportActivity for `reportWeek`, grabs its pages with `page(report, n)`, and checks rendered text. There is no coverage of the sleep figure. The mistake I want to catch is computing sleep length in whole hours, for example by subtracting hour fields or using integer division. That would turn 7 h 50 min into 7. I am only adding a test here. The production calculation stays as it is, so the test records the current expected behaviour rather than fixing anything.

For the fixture I insert one Body row dated at noon on `reportWeek`. It has `sleepTime` at 23:00 that evening and `awakeTime` at 06:50 the next day, so the night crosses midnight and any wrap-around handling gets exercised too. I also add a meal on the same week so the report has data to build from. Like the neighbouring tests, I put the account in the pro state through `BillingService` so the body-life page is populated. I then build the activity and assert that `R.id.sleep_time_text` on page 8 reads "7.8" followed by `R.string.hour`. 7 h 50 min is 7.83 hours, so the exact string also pins one-decimal formatting. A whole-hour calculation would show 7, and the assertion would fail. A short comment above the test states the 23:00 to 06:50 case so the intent is clear.